The local database the web app uses still declares queries and a view that nothing in the app calls. Examples are the chapter lookups by id and by URL plus manga, the anime source-and-URL listing, the per-source favourite count, and the "updates" view built at schema creation. Each one adds code to read, compile and keep in step with the schema. It also hides which queries the app really depends on. I want the unused ones gone, and everything the app does use, such as listing a manga's chapters and inserting them, should work exactly as it does now.

Right now `ChaptersQueries` offers three ways to read chapter rows. `getChapterById` selects all fifteen chapter columns `WHERE _id = ?`. `getChaptersByMangaId` lists every chapter of one manga. `getChapterByUrlAndMangaId` selects the same columns `WHERE url = ? AND manga_id = ?`. Each public function has a mapper overload and a `Chapters` overload, and each is backed by a private inner `Query` subclass. That subclass registers a listener on the "chapters" table and binds its parameters. The class mirrors chapters.sq, as the `toString` values such as "chapters.sq:getChapterById" show.

As far as I can tell, only `getChaptersByMangaId` and the insert path are used. Before deleting the other two I have to search the whole project for `getChapterById` and `getChapterByUrlAndMangaId`, including any repository or interactor that might wrap them. If a caller turns up, it either moves to another query or the query stays. I could keep them "for later", but an unused query is just more schema to keep compatible, and it is easy to add back when it is needed. So I'm removing them, not leaving them in place.

Within this class, the public functions and their private query classes (`GetChapterByIdQuery`, `GetChapterByUrlAndMangaIdQuery`) have to go together. A query class left behind with no caller is just clutter. The shared row mapper `chapters(cursor, mapper)` must stay, because `GetChaptersByMangaIdQuery` still maps through it. The doc comments on the chapters-by-manga query and on the `last_insert_rowid()` query stay untouched. This Kotlin must not drift from chapters.sq. The SQL labels for these two queries have to leave that file as well, or the two would disagree on the next build.

The same cleanup reaches past this file. In `AnimesQueries`, `getAllAnimeSourceAndUrl` and `getAnimeSourceIdWithFavoriteCount` go, along with their counterparts in the anime .sq file. I still need to check that the row types they return, `GetAllAnimeSourceAndUrl` and `GetAnimeSourceIdWithFavoriteCount`, are not used elsewhere and are not left behind. In `DatabaseImpl` schema creation, the `CREATE VIEW updatesView` statement goes. That view joined favourite mangas to chapters fetched after the manga's `date_added`. I need to look at whether any migration or other query refers to `updatesView`. I also need to look at whether an existing database that already has the view needs it dropped, or whether the replica is always rebuilt fresh so that a stale view does no harm.

Edge cases are mostly about references I might miss. Reflection and string lookups of query names are unlikely here. A caller in another module or source set could still exist, though, so a full build across all targets is the real check. Table listeners don't change. Each remaining query still registers on the same table name, so observers of chapter lists keep getting notified.

For tests, the key point is that nothing the app uses changes behaviour. The existing local replica tests that read chapters through `GetChaptersByMangaId` and check their read flags should keep passing as they are. A compile of every module pins down that no caller of the removed queries remains. I don't see a need for a new test for the removal itself. A test asserting that a query no longer exists would only restate the build result.